When a new intent arrives with a uid of 0, the live video component leaves the room under a freshly generated random uid. The SDK then sees a leave from an identity that never joined. Leaving should use the same uid that was used to join.

Right now `onNewIntent` swaps a zero uid for `generateRandomUid()` and passes it to `liveSdk?.leaveRoom`. The join path computes `videoUid` (random when needed, otherwise the given uid) and hands it to `startPlayer` and `LiveVideoStatusListener`, but the instance never keeps it. So the leave can't refer back to the joined identity, and the random value will almost never match. The fix is to store `videoUid` in `this.uid`, and `topSid` alongside it, just before the listener is created. In `onNewIntent` I fall back to the stored uid when it is nonzero.

I keep `generateRandomUid()` as a last resort for the case where nothing was ever joined and `this.uid` is still 0, so behaviour there is unchanged. A nonzero uid passed in is still used as is. The `topSid` given to `onNewIntent` is still what is passed to `leaveRoom`. I store the joined one but don't use it yet, so a mismatch between the two is probably worth a look.

The fields' declarations and initial values need checking, since the fallback assumes `this.uid` starts at 0. A test should join with uid 0, then call `onNewIntent` with uid 0 and assert that `leaveRoom` receives the same uid `startPlayer` got.